The subscriber-setup step in our tests is written twice. The end-of-game test signs up a fixed web subscriber, and the store test's family-plan setup copies the whole sign-in and access-record sequence with only the account, document and plan fields changed. We want one shared setup that both tests use, so the two copies cannot drift apart and new plan variants stay cheap to add.

Today SubscriberEndOfGameTest.subscribe creates subscriber@example.org, signs out, launches the app, and signs in through BaseAuthActivity. After a settle loop it writes an access document named "web" with product_id "web_monthly" under app/subscription_v1/status/{uid}/access. SubscriberStoreTest.familySubscriber repeats all of this for owner@example.org, writing document "family-1" with product_id "web_family" and family_type 1. Its only other difference is that it waits for sign-in with await(() -> false) instead of the sleep loop. I will add an overload of subscribe that takes the e-mail, the access document name and a map of plan fields, and merges that map into the access record with putAll. The fixed fields stay as they are: course_id, access_type, buy_from, purchase_status and end_date. The old no-argument-beyond-context subscribe then delegates with the web defaults, so its callers keep the same behaviour.

I chose a plan map over separate productId and familyType parameters. The web plan has no family_type at all, and a map lets each caller add exactly the fields its plan needs. familySubscriber then shrinks to building its map and calling the shared method, and its unused Firestore, BaseAuthActivity and AppUtils imports go away. One thing changes: the family test will use the settle-and-sleep wait rather than await. The store tests should still pass, and probably need checking, because their family-service assertions depend on the access record arriving after sign-in.